The banner presenter interface no longer lines up with the contracts it extends. Its restated members still use the old shapes: a non-generic parent, getter functions for the merge items and state, an untyped `ArrayList<Any>` of merge items, and log builder overloads taking `BridgeCallback` and returning a bare `ReactBuilder`. The interface should again match `ContentsPresenter` and `DealCmptMergeItemsHolder` so the module compiles. Implementers should get a typed view and typed deal items.

Right now `ReactingBannerPresenter` extends a non-generic `ContentsPresenter` and restates its members without bodies, which keeps them abstract. `getDealCmptMergeItems()` returns `ArrayList<Any>?`, `getView()` returns `ContextProvider`, and `getState()` returns `ProductFilterState`. The four `createPDLogBuilder` overloads take a `BridgeCallback` and return `ReactBuilder?`. The sibling contracts are moving to `ContentsPresenter<V : ContextProvider>`, `state` as a property, and overloads on `ScreenContext` returning `ReactingBuilders.ReactBuilder?`, so these overrides would no longer override anything. I could drop the restatements and inherit everything. But the doc comment says the point of redeclaring is to force implementers to supply every member, including all four overloads, so I keep each one and only change its signature.

I make the interface generic in `V : ContextProvider` and pass `V` to `ContentsPresenter`, so `getView()` returns `V`. `dealCmptMergeItems` and `state` become `override val`s. The merge items are typed as `ArrayList<DealItemData>?`, which probably matches what `DealCmptMergeItemsHolder` now declares; I still need to confirm that. Every implementer and every use site that names the raw type needs a look, because they must now supply a type argument and property overrides. A compile check should cover this: an implementer has to override all four overloads plus `load` and `onAttachView`, and a call site such as `presenter.state` has to resolve.